The topic landing screen misbehaves over time. The offline banner is wired up inside a routine that can probably run more than once per screen. If it does, each run adds another connectivity listener, and all of them keep firing for the life of the screen. The short in-screen toast also schedules its own hide after one second with no link to the screen. That hide can still run after the screen is closed. The banner should be set up exactly once, and the toast hide should never outlive the screen.

Today the observer on `connectivityLiveData` is registered inside the method that resets `updateAudioPlayer`, hides `btRetry` and calls `BaseBindingActivity.handleNoInternet`. I expect that method can be entered more than once during the activity's life. If so, every entry attaches a fresh observer with `this` as the owner. The lifecycle only clears those at destroy, so the observers stack up and each one rewrites `clNoInternet` visibility on every change. The toast method creates a new `Handler()` every time. That is the deprecated no-argument constructor, which binds to whatever looper is current. Its delayed runnable holds `mBinding`, and nothing cancels it, so it can fire after `onDestroy`.

I'll move the connectivity observation into the setup block that already observes `vm.primaryState` and sets the click listeners, so it is registered once. The `handleNoInternet` call stays where it is. Its comment says it sets the banner from the current connection state before the live data delivers a value, and Retry recreates the activity, so moving the observer doesn't break it. I considered guarding the existing registration with a flag or calling `removeObservers` first. That would still leave the wiring in the wrong place, and it is more code than putting it in the one-time setup. For the toast, I'll keep one handler field tied to `Looper.getMainLooper()`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before the existing GC calls, so a pending hide is dropped. Toasts shown back to back still each post their own hide, which matches current behaviour.

A test should run the reset routine several times and check that a connectivity change fires the banner update once, not once per run. It should check that the banner shows when `isConnected` is anything other than `true`, null included. It should also destroy the activity inside the one-second window and confirm the hide runnable never runs.